The location search screen and the payment screen lack several composables they need. The search screen has no top bar with a title, a back button and a query field. It also cannot show the chosen place with a way to clear it. The payment screen cannot list the ways to pay, either as rows that pick a method on click or as cards that show whether a method is picked. These pieces should render with the same Material slots and text lines that the rest of the UI already uses.

Right now the file ends with showConfirmDialog. It builds a dialog from TextLine and a Material "button" slot, enabled only when enabled is true and loading is false. The other screens expect composables that do not exist yet. The search screen content class takes title, close and query states and expects a top bar plus a row for the selected location. The payment screen needs rows and cards for each PaymentMethod, so the PaymentMethod import has to come in too.

I'm following the existing pattern rather than building new layout primitives. renderActionButton shows the title, then a Material "iconbutton" whose icon takes its text from R.string.back, then a Material.textField bound to query and onQueryChange, labelled with the title. renderCaption is the same idea with R.string.clear_input and onClear. paymentMethodRow wraps the title and an optional subtitle in CardBox, which is clickable only when onClick is given. It hides the subtitle when it is null or empty, matching how showConfirmDialog treats subtitle and hint. paymentMethodCard passes onClick to CardBox only when enabled. Its "radio" toggle shows selected and is disabled along with the card. Several parameters (icon, iconText, iconTint, checkTint, style, method) are accepted but not drawn yet. They keep the call sites' signatures stable, and drawing them can come later.

Elsewhere, the search screen content constructor needs super(3) to move ahead of the field assignments. That needs a look alongside this work. Tests should pin down four things: a disabled payment card ignores clicks and shows a disabled radio, selected drives the radio state, an empty subtitle is not rendered, and the back and clear buttons invoke their callbacks.